The toggles list screen leaks database resources. The list cursor is never tied to the activity's lifecycle, and tapping a toggle opens a writable database that is never closed. Repeated use can exhaust handles or trigger leak warnings. Both should be cleaned up properly.

When the list loads, the code queries the trigger and profile_trigger tables with rawQuery, wraps the cursor in an IconicAdapter and then closes the db. Nothing deactivates, requeries or closes that cursor when the activity stops or is destroyed, so it outlives its owner. The cleanest fix is startManagingCursor(c) right after the query, so the ListActivity handles the cursor across its own lifecycle. That is simpler than tracking the cursor in a field and closing it in onDestroy by hand. One thing still needs a look: the db is closed right after the adapter is set, and a managed cursor that requeries after a pause may not cope with a closed database.

In the click handler, getWritableDatabase is called and the UPDATE runs through execSQL, but the handle is never closed. Every tap leaks another one. Closing it straight after execSQL matches the pattern used at load time. The CheckedTextView update does not need the database, so it can stay after the close. A test should pin down that toggling repeatedly, and leaving and returning to the screen, produces no leaked-cursor or unclosed-database warnings, and that the enabled state still persists.